Upgrading an existing install runs the database migrations, and several steps misbehave. The schedule-event table is created under a name that does not match the model the app uses, and the API key's current-schedule-event link points at it. A step that finalises uploaded executions can fail on databases whose schema predates the confirmation status field. Cleanup of activities with an empty execution UUID leaves some records behind. When a directory upload event is split into per-file events, the new events lose their activity, execution, user and priority details. Upgrades should complete cleanly and keep that data.

The migration block that sets up the schedule-event table checks for, creates or fetches a schema called "ActivityPeriod". It gives it an id primary key, user_uuid, respond_after_deadline, started_at, ended_at, an activity_tree link and an executions list. Later, ApiKeyModel gets a current_schedule_event field pointing at that same schema object. The app's model for this data is probably ScheduleEventModel, so a table named ActivityPeriod would not line up with it. I plan to use "ScheduleEventModel" in the contains, create and get calls, and in the comments that describe the ordering. The ordering itself stays as it is: the activity tree schema is resolved first, then this schema, then the ApiKeyModel link that depends on it. I still need to check the later migration steps for any other use of the old name.

In the step that marks executions as finished and uploaded, the code sets state to STATUS_FINISHED and confirmation_status to CONFIRMATION_DONE without checking whether the field exists. Whether this step runs before or after confirmation_status is added depends on the version being upgraded from. If the field is missing, setInt throws and the whole migration aborts. I will only set confirmation_status when hasField reports it. I am not adding the field here, because another step probably does that with its own default.

The two cleanup blocks query ActivityTreeModel objects whose execution_uuid is empty, then walk the RealmResults from index 0 upward, deleting each one. Results inside a write transaction are live, so each deletion shifts the remaining entries down while x keeps increasing. About every second record is skipped. Walking backwards from size minus one to zero avoids the shift problem without copying the results into a snapshot. An empty result set simply never enters the loop.

The S3Event split code creates a fresh S3Event for each child file, or for the single-file case. It sets only bucketPath, bucketFile, localPath and related fields. The original event's activityUuid, executionUuid, username, user_uuid, priority and file_must_be_deleted are not copied, so the new uploads are orphaned from their execution and user. They also lose their priority and deletion flag. I will add one private helper, copyEventData, that copies those six fields from the source event. Both creation sites will call it right after createObject, and the specific fields are set afterwards. One helper keeps the two sites from drifting apart, unlike copying the fields inline twice.

There is an edge case in that helper. If any of those string fields is marked required in the S3Event schema at this migration step, copying a null from an old row would throw. I need to check the required-field settings for S3Event before relying on a plain copy. The helper also assumes all six fields already exist on S3Event when this step runs, which I need to confirm against the migration order.

Tests should migrate fixture databases from older versions. One fixture should hold several activities with empty execution UUIDs, and afterwards none should remain. Another should contain a directory-style S3Event, and each resulting per-file event should carry the original activity, execution, user, priority and deletion flag. A third should predate confirmation_status, and its finished, uploaded executions should migrate without error. A final check should confirm that the schedule-event table exists under the model's name and that ApiKeyModel's current_schedule_event links to it.